On the modify-name screen, the length check counts leading and trailing spaces, so a nickname like "  ab  " counts as 6 even though the saved name is trimmed to "ab". The length used for validation should match the trimmed nickname, so padding with spaces cannot get past the limits.

In ModifyNameActivity, the text watcher's onTextChanged sets nameLenth to s.length(), the raw field length with spaces included. The field comment states this outright: nickName is trimmed, but nameLenth keeps the raw count, so "  ab  " counts as 6. Any length check that reads nameLenth therefore judges a different string than the one that gets saved. I change onTextChanged to store s.toString().trim().length() so the count follows the same trimming as nickName. I update the field comment to match, so "  ab  " now counts as 2.

I keep nameLenth as a field rather than recomputing it from nickName wherever it is checked, since it is already updated per keystroke. Edge cases: a field of only spaces now gives 0, and inner spaces still count. I still need to check where nameLenth is compared, since a spaces-only name now counts as 0 there. A test should enter padded input and confirm the length used by the check equals the trimmed length.